The subscription check on TimeFormatter is now one companion-level helper, and the old entry points are being retired. The ThemeItem variants still call it as a plain static, so the Java side no longer compiles. Their lock-state logic must keep working unchanged.

Each ThemeItem variant's withLockState calls TimeFormatter.isSubscribed(state) as if it were a Java static. The first variant combines it with theme.premium; the other two just negate it. The Kotlin callers are moving to with(TimeFormatter) { value.isSubscribed() }, which suggests isSubscribed now lives in TimeFormatter's companion as an extension on AppSubscriptionState, probably without @JvmStatic. From Java, that is reached through TimeFormatter.Companion, with the receiver passed as the first argument.

I could add @JvmStatic to restore the static call, but that changes the shared helper for the sake of one caller. Going through Companion keeps the Kotlin side as it is. The copy arguments stay as they are: the trailing 29 for the first two variants and 13 for the third. So only the call path changes, not which items lock. A test should pin down that, for a given state, every variant reports the same locked flag as before, including a non-premium theme in the first variant.